In Row, the code that puts an underscore at the midpoint of an even-length string keeps its characters in an array named `mas`. The name is opaque and hurts readability. It should get a name that says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

When the string has even length, this block splits it with the regex "(?!^)" into single-character strings. It stores them in `mas` and rebuilds the string in a StringBuilder, appending "_" after the character at index length_str-1, so "ABCD" becomes "AB_CD" as the comment says. The name `mas` tells a reader nothing; its meaning is unclear. Calling it `chars` states what the array holds. I'm renaming only, not rewriting the loop. The redundant append("") and the split-based approach could be tidied too, but that is beyond a naming pass. It would also make this harder to check against the same kind of renames elsewhere, such as splashTread to splashThread and result1 to bitmap.

The variable is local to this block, so no other code depends on it. I only need to update the declaration, the loop bound and both uses of the index. Odd-length strings never enter the block and stay as they are. A test should check that "ABCD" still gives "AB_CD", that an odd-length input comes back unchanged, and that the empty string, which has even length, still comes out empty.